Several activities still use placeholder parameter names like arg0, arg1 and arg3 in onCreate, onItemClick and onClick overrides. These names say nothing about what each argument is, which makes the code harder to read. The names should match the framework's meaning, without changing behaviour.

In this activity, onCreate takes a Bundle called arg0 and passes it to super.onCreate. The anonymous AdapterView.OnItemClickListener's onItemClick names its last long parameter arg3. Neither is used beyond that: the Bundle goes only to the super call, and the click handler never reads the long. So the placeholders are simply noise. I'm renaming them to the names the Android documentation uses, savedInstanceState and id. The handler's view parameter is already called view.

A rename alone is enough. Suppressing warnings or adding comments would leave the unclear names in place. The signatures and overrides stay exactly as they are, so nothing about dispatch changes. I need to check that the new names don't shadow a field or local. In the click listener I can see that adapterView and position are the only parameter names used. The same cleanup belongs in the sibling activities, using v for onClick. There is nothing for a test to pin down beyond the project still compiling and behaving the same.